The type that records what a custom-program share screen is waiting to do after sign-in has an action-style name, even though the controller stores it as its `state` and keeps it until the user signs in. The captured holder cast in the compose callback is named just as poorly. Both types need names that match their role, with no change in behaviour.

Right now the compose callback reads `controller.state` as a `ShareAction`. If that value is not `NONE` and an account is signed in, it calls `startSharing` for `CREATE`, `joinSharing` for `JOIN`, or runs the sign-in branch for `SIGN_IN`. Otherwise the stored share parameters decide. The field is named state while its type is named action, and the value is a pending condition held until sign-in, not a one-shot command. I could rename the field to match the type instead. But the value persists on the controller, so the type should follow the field. Case 1 casts `captured` to `SlotBinder`, and I am renaming that type to a screen-state-holder name for the same reason.

I keep the same four constants in the same order, so the comparisons and branches stay exactly as they are. The local `shareAction` can keep its name. Every other reference to the old types across the project has to move. I still need to check whether the enum's class name is persisted or reflected on anywhere. A test should pin down that each constant still triggers the same controller call, and that `NONE` or a null account falls through to the stored parameters.